The audio downloads screen has two bookkeeping problems. A refresh rescans the reciter's files, but the database that scan reads stays open after the scan finishes, so every refresh leaks a handle. Deleting sura 1 a second time, after its audio is already gone, still counts it off, so the "x suras downloaded" label can drop to a wrong number. The scan should release what it opens, and the count should only change when audio was actually removed.

Tapping refresh in the manager starts a background scan held by the fragment tagged "dlFragment" as collectDataTask. That scan goes through a reader that holds a SQLiteDatabase, and nothing probably closes it when the scan ends. The delete path for a sura decrements the downloaded count every time it runs and does not check whether any audio files existed. So a repeated delete on a sura with no files lowers the label again.

The fix belongs in the scan task and the delete handler. The scan should close its reader's database when it finishes, not hand that job to the fragment, so every scan cleans up after itself. The delete should count a sura off only when it really removed audio. With that change, deleting sura 1 twice leaves "0 suras downloaded" and not a lower value. A related guard is worth a look: after a failed translation download, the "Pickthall" card should still show its download image, since nothing was installed.

For the refresh test I stop using the menu() helper, which probably runs the work to completion. I click action_refresh through the shadow activity instead. Then I can use ReadingScreen.field to reach the running collectDataTask, its reader, and that reader's database before awaitScan(). After the scan, the test checks that the label reads 2 suras and that the database is no longer open. For deletes, the test deletes sura 1 a second time and checks that the label reads 0 suras.